EmitterWrapper and the BLE scan classes around it use types with unclear names such as o_2, v_2 and callback3.Cancellable. Readers can't tell these are the emitter, observer and cancellable contracts. The code should refer to them by their meaningful names so the scan and emitter plumbing can be read and maintained.

Right now EmitterWrapper implements v_2 and a Cancellable from callback3. It holds an o_2 emitter alongside a DismissListener and an AtomicBoolean cancelled flag. Its doc comment promises to dismiss the listener before any terminal event, but it describes the target only as "an o_2". That name gives no hint of what the type is. The same o_2 parameter also appears in the createEmitter overrides of LeScanOperation and BleScanOperation, in LeScanEmitter, in BluetoothStateReceiver, and in AppEnvironment.call, which casts to it.

I'll switch to rx.Emitter, rx.Observer and rx.functions.Cancellable, and update the doc comment to match. Only types and imports change here. The fields, the constructor's shape and the cancelled flag stay the same, so behaviour should not move. Every user of o_2 has to switch at the same time, including the createEmitter overrides and their base ScanOperation, which still needs a look, or the signatures stop matching. The cast in AppEnvironment must also change. A test should check that a terminal event still dismisses the listener before it is forwarded to the emitter.